The favorites screen fragment calls methods named `l()`, `A()` and `c()` where it needs the hosting activity, the resume callback and the adapter refresh. The purpose of these names is unclear, and they probably do not match the public Fragment and RecyclerView adapter API the project builds against. So the fragment may not compile, or may not hook into the lifecycle. The mention, friends and personal activity fragments have the same problem. The favorites fragment should use the standard framework calls. Then it builds, reads the login preferences, applies fonts and shows the user's favorites like the other tabs.

Right now `FavoriteFragment` gets its context through `l()` everywhere: when it builds the `FavoriteAdapter`, reads the "Login" shared preferences, applies the Yekan font, loads the fontawesome typeface from assets, creates the Volley request queue, and sets the `LinearLayoutManager` in the response handler. It also overrides a method `A()` that only calls `super.A()`. After rebuilding the adapter it calls `favoriteAdapter.c()`. None of these names reads as a support-library method. The fragment-level calls all stand where the activity context belongs, and the override sits where a lifecycle hook normally goes. I believe they are meant to be `getActivity()`, `onResume()` and `notifyDataSetChanged()`. Without the real names, the class probably will not compile against `android.support.v4.app.Fragment`. The override would not run on resume either.

The fix is to use the standard names in every place. Every `l()` becomes `getActivity()`, `A()` becomes `onResume()` with a matching `super.onResume()`, and `c()` becomes `notifyDataSetChanged()`. I am keeping `onResume()` as an empty pass-through. `loadFavorites()` stays in `onCreateView` rather than moving into `onResume` the way `MentionFragment` does it. Moving it would change when the network call fires, and that is a separate decision from this cleanup. `onCreateView` is already named correctly here, so it stays as is.

The same cleanup has to go through the sibling fragments. `MentionFragment` has the same `l()` and `A()` pattern. `FriendsFragment` and `PersonalActivityFragment` also have unclear imports such as `af`, the `com.a.a` classes and `f`. Those need to become `DefaultItemAnimator`, the Volley `StringRequest`/`Volley`/`Response`/`VolleyError` classes, and `AlertDialog`. Their `a(...)` methods need to become `onCreateView` and `onResponse`. I still need to check this file's imports and the remaining fragments and adapters for the same kinds of names. One edge case is worth noting. `getActivity()` is called inside the Volley response, which can arrive after the fragment is detached, and then it returns null. This change does not address that, but it deserves a look later.

A test should confirm that the fragment builds and inflates under a host activity, and that `onResume` is dispatched through the real lifecycle. It should also check that a mocked favorites response for a stored `userid` fills the recycler view with the expected number of items, and that the progress and empty views toggle as the existing code intends.